Every Robolectric job test carries its own identical pair of setup and teardown methods that start and stop the shared test backend. This duplicated boilerplate is easy to get wrong or forget in new tests. Backend lifecycle handling should be declared once and reused consistently.

Right now each test class, including ArJobTest, StartApp, HomeJobTest and the other job tests, defines a @Before method calling AppHost.startBackend(), which throws Exception, and an @After method calling AppHost.stopBackend(). The bodies are the same everywhere. That copy-paste is the whole problem: the lifecycle lives in every class instead of next to the backend it manages. A base class would also remove the duplication, but these classes already use @RunWith(RobolectricTestRunner.class) and inheritance would tie them together for no other reason. A JUnit rule composes better. So I'll have AppHost expose a factory, backend(), that returns an ExternalResource whose before starts the backend and whose after stops it. Each test then declares a public final @Rule field.

ExternalResource runs after() even when the test fails, which matches what @After gave us. The exception from startBackend has to pass through before(), which is declared to throw Throwable. Every test class needs the same swap, including files not covered here, and the unused After and Before imports go away. The existing tests passing unchanged is the check.